In CreatorRegistry, the per-call sequence number taken from `counter` is stored in a local called `clientId`. That name says it identifies a client. It does not. The number is bumped on every connection request and only tags that one request. It is appended to `creatorsName`, to each creator's name, and to the failure message. Readers of the code and of the logs are misled. The number should be named for what it really is, with no change in behaviour.

The method makes a nested lifetime and calls `counter.getAndIncrement()` once per call. It stores the value in `clientId` and appends it to three strings: `creatorsName`, each per-transport `creatorName`, and the `ConnectionException` message built when `endResult` completes exceptionally. Nothing in the method ties the number to a client. It rises on every invocation, so two requests from the same caller get different values. The name pushes anyone reading the debug output or the exception text toward the wrong idea. In practice the value numbers a connection attempt, so I am renaming it `attempt`.

The fix is a local rename in every place the value is used. The `decodeString` calls, their arguments and the seeds stay untouched. I will not try to read what those encoded fragments say, and they do not matter here. I am also leaving `counter` itself alone. It may be shared or referenced from elsewhere in the class, and the confusing name is the local, not the counter. I need to catch every use of the local: the `creatorsName` concatenation, the `creatorName` built inside the `forEach`, and the argument passed to `ConnectionException`. If I miss one, the build breaks. Behaviour stays identical, so no new test is needed. Any existing test that checks the failure message or the naming should still pass unchanged, and that confirms the strings are built in the same order as before.